The ordered menu breaks as soon as anything is added to it, because its internal collection of entries never exists. Entries should appear in ascending index order, and a second entry at an index already taken should be refused.

The menu declares `items` as a `Set<MenuEntry>` but never assigns it, so the first add or iteration probably throws a NullPointerException. The field's comment already states the contract: iterate in ascending index order and refuse a second entry with the same index. `MenuEntry` compares, and is equal, by `index` alone. A `TreeSet` therefore gives me both properties at once. A `HashSet` would refuse duplicates but not keep order, and a `LinkedHashSet` would keep insertion order rather than index order. I initialise the field at its declaration so every constructor gets the set.

The menu also needs Swing's `JPopupMenu.Separator` by its simple name, probably for separator entries. A query-separator type in this same package would collide with that name, which is probably why that enum is called `Separator2`. Callers of the old name still need a look.

A test should add entries out of order and check that the components end up sorted by index. It should also check that adding at a taken index is rejected and leaves the first entry in place.